Equality on RepertoireReplacementInformation is wrong. An instance with extra old or new repertoires counts as equal to a smaller one, but not the other way round. Comparing against any other type throws ClassCastException, and hashCode does not agree with equals. Equality should be symmetric and order- and duplicate-insensitive. Comparing with another type should simply return false, and hash-based collections should behave correctly.

Right now equals casts the argument straight to RepertoireReplacementInformation. It then only checks that this object's oldReps and newReps contain everything in the other's. So a superset equals a subset but not the reverse, which breaks symmetry. A String or any other type makes equals throw, and it probably throws a NullPointerException for a null argument too. hashCode is inherited from Object, so two equal instances land in different buckets in a HashSet or HashMap. I'm keeping the containsAll approach rather than comparing the collections with their own equals. The fields are plain Collections, so list equality would be order-sensitive, and the documented intent is to ignore order and duplicates. Checking containment in both directions gives set semantics. I'm adding an instanceof guard so other types and null return false.

For hashCode I copy each collection into a HashSet and take its hash. That way order and duplicates don't matter, which keeps it consistent with equals. The null checks on oldReps and newReps guard hashCode only. equals would still fail on null fields, so it's probably worth checking whether the constructor allows them. Tests should cover symmetry for a subset against a superset, equality under reordering and duplicates, a false result for a non-matching type and for null, and equal hash codes for equal instances.